The adapters type their image loader as the unreadable `c_2` from `com.jess.arms.b.e`, and they call terse methods like `a(...)`. This makes the code hard to follow. They should use the framework's named image-loader type so constructors and calls read clearly and match the rest of the project.

`BtnListAdapter` imports `com.jess.arms.b.e.c_2` and takes one as its `imageLoader` constructor argument. The name says nothing about what the type is. Sibling adapters such as `NoteTopicUserImgAdapter` and `HotBrandProductsAdapter` have the same problem: they store a `c_2` field and call `imageLoader.a(context, config)`. The fix is to switch the import to `com.jess.arms.http.imageloader.ImageLoader` and retype the constructor parameter. Here that is only the import and the signature. I'll keep the parameter order and the `mode` and `state` handling exactly as they are. Any `a(...)` calls on the loader in this file should become `loadImage(...)`, if there are any.

This has to be done in every adapter at once. Callers, probably presenters or fragments that inject the loader, pass their instance through, so their declared types must agree or compilation breaks. The other utility calls from the same framework, such as `a_2.a` becoming `ArmsUtils.dip2px`, go the same way. There is no runtime behaviour to test. The real check is that the whole project compiles with no references to `c_2` left.